For external files, FileHandle's size and last-modified values come from a compatibility helper instead of the file itself. The helper should no longer be needed. These methods should report exactly what the file system reports, so callers see real values.

Right now `length()` and `lastModified()` in FileHandle take two paths. When `external` is true, they call `PackageSpoofer.getFileSize(file)` and `PackageSpoofer.getLastModified(file)`. Otherwise they read from `storage.document` when one exists. I still need to look at what the helper does beyond plain reads. Whatever that is, these methods shouldn't depend on it. I could keep the helper and make it a pass-through, but that leaves an indirection nobody needs and keeps the import alive. Calling `file.length()` and `file.lastModified()` directly is simpler. The helper has other callers: LineageUtils goes through it for `getPackageInfo`, and those calls move to `PackageManager` directly in the same effort. Before the class can go, I'll search the rest of the project for remaining references.

On edge cases: `File.length()` and `File.lastModified()` return 0 for a missing file. That matches the `0L` default the non-external branch already falls back to. The storage/document branch stays as it is. A test should pin three things. An external file of known size and modification time reports the same values as `java.io.File`. A missing external file yields 0. The document-backed path is unaffected.